Across our recording, privacy and initialisation web-service models, the Gson field annotations are written under a terse, unclear alias instead of their real name. Anyone reading or reviewing these data classes has to look at the imports to learn that each `@c_2("...")` is a JSON field name, and one file does the same with `@Expose`. I want these models to use the standard annotation names everywhere, so the JSON mapping is obvious at a glance and matches what developers expect from Gson code. The JSON keys and the runtime behaviour must not change.

Today `BroadcastWsModel` imports `com.google.gson.annotations.SerializedName` under the alias `c_2` and puts `@c_2("epgId")`, `@c_2("title")` and so on on every constructor property. The same pattern runs through the sibling models: `RecordingWsModel`, `CreateRecordingRequestWsModel`, `UpdateRecordingRequestWsModel`, `GetRecordingsWsModel`, `RecordingStreams`, `DeleteRecordingsRequest`, `ImageWsModel`, `Quota`, the privacy error classes and the initialise models. `PrivacyErrorResponse` also imports `Expose` as `a_2`. Why this naming was chosen is unclear. It compiles and works, but the alias carries no meaning, so every annotation is unreadable until you scroll up to the imports.

An import alias exists only in source. The compiler resolves `c_2` to the real `SerializedName` class, so the bytecode, and what Gson reflects on, is the same with or without the alias. Switching to the plain import and writing `@SerializedName(...)` is therefore purely cosmetic. I keep every string argument exactly as it is, and I keep the use-site targets too. The welbevia models use `@field:` and must go on using it, because that is where Gson looks on the backing field. The recording models keep their bare form.

I could instead give the alias a clearer name, but any alias still hides the annotation's real name from people who know Gson. I could also drop the annotations where the key equals the property name, since most of them do. That would quietly bind the wire format to Kotlin property names, and some keys differ anyway: `casting` maps to `castings`, and `erreur` maps to `privacyErrorWsModel`. Keeping every annotation explicit and only renaming the import is the smallest change with no behaviour risk.

The change has to cover every file that uses the alias, not just this one. I need to search the project for `as c_2` and `as a_2`, and for any leftover `@c_2` or `@a_2`, so nothing half-converted is left that no longer compiles. A file that still used `@c_2` after losing its aliased import would simply fail to build. That is easy to catch, but I'd rather find those uses up front. The `Expose` case in `PrivacyErrorResponse` needs the same treatment, and whether a Gson instance there uses `excludeFieldsWithoutExposeAnnotation` is untouched either way.

There are a few edge cases to watch while editing. The KDoc on `BroadcastWsModel` and the mapping comment below the constructor must stay intact. The nullable types and defaults, such as `InitializeMessagesListWsModel` with its `emptyList()` defaults or the `null` defaults in the privacy classes, must not change. Mixed indentation in files like `UpdateRecordingRequestWsModel` is out of scope, so I leave it as it is to keep the change focused.

A test worth having is a Gson round trip on a few of these models. It would check that a JSON payload with `casting`, `championShipName` and `nationalities` deserialises into `BroadcastWsModel` with the right fields. It would check that `PrivacyErrorResponse` still reads its nested error from `erreur`, and that `CreateRecordingRequestWsModel` serialises to `subscriberBeginMarginMillis` and `subscriberEndMarginMillis`. That pins down the fact that the wire format is identical before and after.